The long-press popup handler and the external-player loader in the VOD/series list adapter are wordier than they need to be. They declare single-use locals such as a throwaway MovieSeriesListFragment and an AppDatabase handle only to call one method on each. I want these spots tidied so the adapter is easier to read, with the movie/series info action and external player loading behaving exactly as they do now.

Today, when the user picks the movie-info or series-info entry from the long-press popup, the adapter checks whether the context is a MovieSeriesActivity or a UniversalSearchHistoryLiveActivity. In either branch it creates a MovieSeriesListFragment in a named local and then calls openList on it, passing context, that activity's playlistModel, items, position and streamExternalPackage. Likewise, the background task that loads external players stores AppDatabase.getInstance(context) in a local db before calling getExternalPlayers. None of those locals is used again, so they only add noise. I'll inline each one and chain the call directly on the constructed fragment or on getInstance.

I'm choosing to inline rather than collapse the two instanceof branches into one shared call. The playlistModel comes from a different activity type in each branch, so merging them would need a cast helper or a common interface, and that goes beyond a cleanup. Behaviour stays the same: the same arguments reach openList, and getExternalPlayers still runs inside doInBackground and assigns externalPlayers. The odd trailing brace placement on the second branch can stay as is. Since nothing observable changes, no new test is really needed. If one exists, it should pin down that choosing the info entry still opens the list with the right playlistModel from each activity type.